The payment dialog's signpad handler, like the same handler in several other dialogs, matches PIN-entry messages against a bare number, 10000003. That number only makes sense from the trace text next to it. The case should name the signpad library's PIN-input message directly, so the meaning is plain and stays in step with the library.

Right now the Handler in PaymentDialog switches on msg.what and treats case 10000003 as PIN input. It logs ">> case MsdmSignpad.MSG_PIN_INPUT" and reads msg.obj as the password string. So the only link between the number and its meaning is that log line. If the signpad library ever renumbers that message, this case would quietly stop matching. I'll import com.fendatix.signpad.MsdmSignpad and write the case as MsdmSignpad.MSG_PIN_INPUT. That works in a switch only if MSG_PIN_INPUT is a compile-time int constant, which the compiler will check. I'm assuming its value is 10000003, so behaviour shouldn't change; I still need to confirm that.

The same literal appears in RePaymentDialog, RePayStorePointDialog, CancelSalesDialog, CancelCardSaleDialog, DiscountStorePointDialog, DeductionGettingDialog and CatModeUiComponent. They all get the same change so none of them drifts. A test should send a Message with what set to MsdmSignpad.MSG_PIN_INPUT and a PIN string as obj, and check that the handler still takes the existing PIN branch.